The tweet video detail screen does not hold together. Its Java state consumer looks up a lesson-state mapping table on the activity that the activity does not provide. Route extras never reach the screen's autowired fields. When the view model asks the screen to close, as the taken-down post dialog does, nothing happens. The seek bar's seeking flag is private, so Java code cannot reach it. The screen should build, receive its route arguments, close on request, and draw the right lesson-state badge for unstarted, living, ended and playback lessons.

Right now the activity keeps `seeking` private. `initView` wires click listeners without injecting the route extras. `initListener` subscribes only to audio focus loss, so `vm.finish` has no listener. `VideoDetailLiveStateConsumer` is Java and switches on a value it reads from `TweetVideoDetailNewActivity.WhenMappings.$SwitchMap$...LessonLivingState[state.ordinal()]`. That table probably does not exist on the Kotlin class, which breaks the build. Its comment already expects the lookup to give 1 to 4 and ignores any other value.

I could rewrite the consumer's switch as a Kotlin `when`. Instead I'll keep the Java consumer and give the activity a small nested object that exposes a `@JvmField` IntArray: unstart 1, living 2, end 3, playback 4. The consumer then points at that object. Other screens get the same treatment in this round, so the pattern stays uniform. The array is sized by `LessonLivingState.values().size`. States I don't list, such as `recording`, stay 0, and the consumer already ignores 0 like null, which I want. Making `seeking` a `@JvmField` var lets the Java-side seek listener toggle it. The consumer's appoint check also moves to `tweetRepository.getAppointState()`, and that has to line up with the view model.

`ARouter.getInstance().inject(this)` goes at the top of `initView`. I still need to check that nothing reads an autowired field earlier, for example in `initListener` if it runs first. The finish subscription goes into `compositeDisposable`, so it is cleaned up with the others. Tests should pin down each ordinal's mapped value, including `recording` mapping to 0. They should also check that an emission on `vm.finish` closes the activity and that route extras fill the fields.